The shared helper in `android.plus` that screens use for toasts, reading saved preferences and parsing date strings is called `SM`. Its methods are `toast`, `spLoadString` and `strToDate`. The class name tells a reader nothing, so every call site in the app is harder to read and review than it should be.

The helper and these methods should get descriptive names, and every caller should move to them. Runtime behaviour must not change: the same toast texts, the same preference keys, the same date handling. Nothing should still refer to `SM` afterwards.

Today `GoodsDetailActivity` imports `android.plus.SM` and uses it in three ways. `SM.toast` shows three kinds of message: the purchase-limit message when `getCount() + 1` exceeds the parsed `getGoods_number()`, the "收藏成功" message after a collect succeeds, and the server's `error_msg` when a cart action fails. `SM.spLoadString(activity, ApiSite.SP_USER_ID)` supplies the `uid` for the detail load, the collect request and the cart action. `SM.strToDate` turns the presell delivery time into a `Date`, and that `Date` then drives the "最早…月…日发货" tip using `getMonth() + 1` and `getDate()`.

Nothing is functionally broken. The problem is readability. `SM` says nothing about what it holds, and `spLoadString` and `strToDate` are abbreviations. I want the class called `AppUtils`, with `showToast`, `loadString` and `parseDate` as the method names. A reader can then tell at each call site what happens without opening the helper.

I could add the new class and keep `SM` as a thin delegate, so callers could migrate gradually. That would leave two names for the same thing, and `SM` would probably never go away. Since this is an app module and not a published library, I'd rather rename outright and update every caller in one step. Every use in this activity is a simple static call with the same arguments, so the swap is mechanical. The argument lists stay exactly as they are: the context plus message, or the context plus key, or the string.

Behaviour has to stay identical, and a few spots need care. `parseDate` must still return a `java.util.Date`, because the presell tip calls the deprecated `getMonth()` and `getDate()` on it. It must also handle bad or null input the same way `strToDate` does now. Otherwise `date.getMonth()` could start throwing where it didn't, or stop throwing where the surrounding catch currently logs through `Log4Trace`. `loadString` must read the same preference store with the same default, because an empty `uid` versus a null `uid` changes what goes into the request map. The toast calls in callbacks must still behave the same with respect to threading as the old ones did.

The rename reaches well beyond this activity. The following callers use the same helper and each needs its import and calls updated:
- `SearchActivity_bak`
- `AddressSearchActivity`
- `ActivityGoodsAdapter`
- `PayActivity`, which also parses `SP_USER_INFO` through Gson for the openid
- `CardRechargeFrgament`

Other files are involved too. I'll search the project for any remaining `android.plus.SM` import or `SM.` call, including any other `SM` methods that may exist beyond these three, so the old class can be deleted without leaving a dangling reference. The helper itself also has to be renamed in its own source file.

The main check is that the project compiles with no reference to `SM` left. Beyond that, a small unit test of `parseDate` should pin a known delivery-time string to the expected month and day. It should also pin down what happens on malformed input, so the presell tip keeps its behaviour. A test of `loadString` should confirm that a missing key returns the same default as before. Manually, I'd check the following in `GoodsDetailActivity`:
- the purchase-limit toast still appears at the boundary
- collecting still shows its toast while cancelling doesn't
- cart-action errors still surface the server message